When approving a proposal, fetching proposals or requesting an alternative fails, the notification proposal screen stays stuck in its loading state. The failure also escapes the coroutine uncaught, so nothing on screen reacts to it. A failure should end the loading state and be reported to the screen the same way a completed approval is, so the user is not left waiting on a spinner.

Today approve, fetch and requestAlternative in NotificationProposalViewModel each launch a bare coroutine in viewModelScope. Each one sends on loadingChannel, calls the API or repository, and then sends on doneChannel (approve also sends on approveChannel). If the call throws, the rest of the block is skipped. doneChannel is never signalled, and the exception reaches the scope with no handler. The existing comments even say a throw skips done and approve. Wrapping each body in try/catch would work. But a ProposalExceptionHandler class already exists as a CoroutineExceptionHandler tied to this view model, and it already sends approveChannel. So I'll pass it as the launch context of all three calls. I'll also make its handleException send doneChannel first, so loading ends before the approve event fires.

One edge case follows from this: a failed fetch or requestAlternative now also emits approveChannel, because the handler reports every failure that way and drops the exception. That needs a check against whatever observes approveChannel. The comments in approve and fetch should now point to the handler. The other feed view models get a no-op handler so their failed fetches leave the feed unchanged. A test should make the repository throw and assert that doneChannel and then approveChannel each receive a value. The success path should still produce the same signals as before.